The claimingAPrize test starts CurrentSituationActivity directly with a hand-built intent for game g3 and user u1001. A real user reaches the ranking through the ended contest's page, so the test skips that path. It should follow the same route the user takes, so that breakage in that route is caught.

Right now claimingAPrize calls Robolectric.buildActivity with a hand-made Intent that carries the "gameId" and "userId" extras. The comment says this copies how the result screen's full ranking opens the screen. The problem is that the test never checks that any real screen sends those extras. If the extras a real screen puts on the intent ever change, the test still passes while the app breaks. I'd rather drive the real navigation. I'll use the existing contests(2) helper, which I expect opens the MatchActivity for the ended contest g3 (worth confirming that index 2 maps to g3). From there I click R.id.match_situation and collect the started activity with JobRun.next.

The rest of the test stays the same: the later(500) wait, ranking(situation, 10), and the award_btn visibility checks on the rows. The rows come from the situation screen that was opened, so the assertions still pin down what claiming shows. The test now also proves that the match page passes the correct game id, and probably the current user, to the situation screen.